Code outside SpielePostMatchFragment reads its `binding` field directly, for example the match countdown timer and the page-selected handler. The fragment should control how its view binding is reached, so callers go through an accessor instead of touching the field. That way the field can be encapsulated without breaking them.

Right now MatchCountdownTimer2 reads `fragment.binding` straight off SpielePostMatchFragment in two places. One is inside the try block, where a null binding means nothing is done, not even the live check. The other is the block that calls `pi.b_2.e(binding)` and then uses `tabsBinding`. SpielePageSelectedHandler does the same in each status case and in the footer step. As long as anything outside the fragment reads the field, the fragment cannot make it private or change how the binding is stored.

I'll switch every external read to `fragment.getBinding()` and keep the local variables and null handling as they are. The `binding != null` check in the timer still has to guard the live check, so the accessor must return null before the view exists or after it is gone, and must not throw. If it threw, the try block would only print the stack trace and skip the work. I still need to confirm the accessor exists on the fragment, and find any other callers of the field. A test should check that the timer does nothing when the binding is null and still updates the cards when it is set.